The recommended-posts list keeps a single fragment-wide "following" flag that every row overwrites as it is bound and that each follow or unfollow response overwrites again. Because it is shared across all rows, it never describes any particular user and only makes the follow code harder to reason about. I want it gone, so that each row's own friend status is the only follow state. What users see and how the follow button behaves must not change.

In the recommended adapter's row binding, the friend status string in mDatas2 picks the button: "1" shows the attentioned drawable, "2" shows attention, and "0" hides the button. Each branch also writes mIsAtten, and the follow and unfollow onResponse callbacks set it to true or false before updating the row's isFriend and its background. Since one boolean serves the whole list, its value only reflects whichever row was bound or clicked last. What the user sees is already set by isFriend and the drawable, so the flag adds nothing. I still need to search the fragment for any read of mIsAtten. If something does read it, that code is relying on a value that is wrong for most rows, and it should use the row's isFriend instead of keeping the field.

My plan is to delete the field declaration and every assignment to it, and leave mIsRec and the rest of the click handling as they are. A successful build confirms that nothing else referenced the field. No behaviour should change, so the existing recommended-feed tests should keep passing. A useful test would tap the button on one row and check two things: that row's drawable and isFriend flip between "1" and "2", and the other rows keep their own state.